AgentActivity and the history paging source no longer build against the project's current shared helpers or the Glide version in use. The nullable-string emptiness checks, the view-to-bitmap capture, PDF creation and the storage permission check and request are all written against older call forms, and Glide's onLoadFailed overrides no longer match the listener signature. I want these call sites brought in line so the app compiles again. The share-report screen should behave exactly as before: same icon-or-title choice, same permission gate before saving a PDF. History paging should stop at the same point.

Today AgentActivity calls `isEmpty()` directly on nullable strings such as `shareReport?.iconUrl` and `shareReport?.organizationCategoryIcon`. The standard library's emptiness check needs a non-null receiver, so these calls only resolve because of a project extension on `String?`. The history data source does the same with `it.data.data?.next`. Bitmap capture is written as a call on the view (`layoutShareReport.loadBitMapFormView(...)` and `loadBitmapFromView(...)`), and PDF creation as a call on a context (`mContext!!.createPdf(...)`). The storage check passes `this` plus a single permission string. The shared helpers now take the view, context or nullable string as an ordinary first argument, and the permission check takes an array. The extension call forms and the old permission call forms no longer resolve, and that is the whole cause. None of this is a logic change.

The fix is to rewrite each extension call site to pass its former receiver as the first argument. So `isEmpty(shareReport?.iconUrl)`, `loadBitMapFormView(layoutShareReport, width, height)`, and `createPdf(this, ...)` or `createPdf(mContext!!, ...)`. The permission check becomes `hasPermission(arrayOf(WRITE_EXTERNAL_STORAGE))` and drops `this`, so it is probably a member of the base activity now. The request becomes `requestPermissions(requestStorageCodePDF, WRITE_EXTERNAL_STORAGE)`. I could keep thin local extensions that forward to the new helpers, but that leaves two ways of doing the same thing. The paging source needs the same edit anyway, so I am converting the call sites instead.

The Glide listeners are a separate break. The installed Glide declares `model` in `onLoadFailed` as nullable. Our overrides take `model: Any` and so no longer override anything. I am changing both listeners to `Any?`. Neither body needs the model to be non-null, so nothing else there changes.

Emptiness must keep its old meaning: null counts as empty. If it doesn't, the first condition fails for a report with icon 0 and a null URL, and the icon layout shows with nothing loaded instead of the transaction name. In paging, a null `next` must still null out the key, or paging would go on past the last page. I need to confirm the helper treats null that way. The two capture names, `loadBitMapFormView` in the permission callback and `loadBitmapFromView` in `createPdfFile`, differ in an unclear way. I am keeping each site on the name it already used and will check they still agree. The permission-callback variant ends in `!!`, so it probably returns a nullable bitmap, while the other is assigned to `bitmap` without it, so it probably already returns a non-null one.

`requestPermissions` with an int code followed by a permission string has to resolve to a project helper, not the framework's `Activity.requestPermissions(String[], Int)`. I will check the overload it binds to. That matters because `onRequestPermissionsResult` still keys on `requestStorageCodePDF`. It then saves the PDF only when the first grant result is PERMISSION_GRANTED, and that gate must stay the same. Other callers of the old extension forms elsewhere in the project will need the same conversion.

Tests should pin the emptiness helper on null, on an empty string and on a non-empty string. They should also check that the history source returns a null adjacent key when `next` is null or empty, and 1 (initial load) or `params.key + 1` (later loads) otherwise. For the report screen, it is worth checking the icon-versus-title branch with icon 0 and a null URL. The main check is that the module compiles with the Glide listeners bound as overrides.